When a user taps play on a different mix in the RMR preview, playback and the progress display still behave as if the previous mix were selected. Starting a mix should make it the current one, and its progress should begin from the first track at zero seconds.

Right now playMix(Mix, RMRPlayButton) stores only the button, stops the progress timers and calls startMixPlayback. startMixPlayback hands the mix field to RmrPlayback's playMix, and that field is never set to the mix that was passed in. It still holds whatever mix was there before. The progress counters trackIndex and secondsInTrack are also left over from the last session, so the timers pick up mid-way through a track that has nothing to do with the new mix. The fix is to assign this.mix at the top of playMix. Then, in the online branch, reset trackIndex and secondsInTrack to 0 just before startProgressTimers.

I reset the counters there, after playback starts, rather than in playMix, so the offline branch stays as it is. That branch only shows a dialog and plays nothing. The mix field is still updated when offline, which is probably harmless since nothing plays. I should check whether anything else reads mix in that case. A test should play mix A, let the progress advance, then play mix B. It should assert that RmrPlayback receives B and that the progress starts at track 0, second 0.